On the shop-in-map screen, tapping the mall's marker before the user's own position is known does not behave properly. The second tap on the marker, and a tap on the map, should hide the info window. Instead the screen tries to fit the camera around the user and the shop before both positions exist. Taps made while location is still being found should just open and close the mall's info window without breaking.

Two places try to show both the user and the shop at once. One is the routine that ends by framing both points. The other is the marker-click branch that hides the info window. Both build a LatLngBounds from myLatLng and shopLatLng and call aMap.animateCamera with zoomPadding over 1000 ms. Neither checks whether those points have been set. Before the first location fix, myLatLng is probably still unset, so building the bounds either fails or frames nonsense. The branch then never settles into a clean hide.

The class already tracks hasMyLocation and hasShopLocation. So I'll guard both camera moves on both flags being true rather than adding default coordinates or a separate fallback zoom. The hideInfoWindow call stays outside the guard, so the info window still closes either way. When location arrives later, the existing path will frame both points once the flags are set. The test should tap the mall marker three times and then tap the map, all before locating. It should assert the info window is not shown, then carry on with the located flow.